When the TTS wrapper's init is called several times before the engine finishes starting, only the listener from the call that created the engine is ever told the result. Later callers wait forever. Also, an engine whose init has finished but cannot be reused stays in place and is never replaced. When the engine refuses a speak request, the wrapper still carries on as if speech started and files a start report. Every caller of init should get its init callback. A finished but unusable engine should be replaced on the next init. A rejected speak should show up as an error, not as a started utterance.

Today, init in HonorTtsSpeechWrapper only builds a TextToSpeech when textToSpeech is null. The listener passed to that one call is captured in the engine's init callback and is the only one notified. If init is called again while currentStatus is 1 (initialising), textToSpeech is already non-null, so nothing is created and that caller's listener is simply lost. Separately, the callback sets the status to ready even on failure, per the existing comment, and only a successful init allows reuse. So a leftover engine in state 2 that is not reusable is neither shut down nor replaced on the next init, which probably leaves callers stuck with a failed engine.

I will keep a synchronized list of pending OnInitListeners. Every init call appends its listener, and the engine's callback snapshots and clears the list, then notifies each one with the status. Notifying from the snapshot keeps a listener that re-enters init from changing the list while it is being walked. In the branch where the callback resets the status to 0 and nulls textToSpeech, I clear the list so stale listeners don't fire for a later engine. I would rather queue listeners than replace the captured one, because replacing would still drop every earlier caller. Before the null check, if textToSpeech exists and the status is 2, I shut it down, null it and reset isSpeechInit so a fresh engine is built. I assume a successful, reusable engine is probably handled by an earlier check in init. That still needs a look, otherwise this would tear down good engines.

In speak, I check the return of textToSpeech.speak. On TextToSpeech.ERROR I call onError(2, "not init") and return before ttsStartReport. Tests should cover these cases. Two init calls during one pending init must both get onInit. A second init after a failed init must create a new engine and shut down the old one. A speak that returns ERROR must raise the error and file no start report.